On tablets the song and author lists show a single column of rows stretched across the whole screen, which wastes space and looks unfinished. Lists should be able to show two columns on tablet-sized screens (smallest width of 600dp or more) while phones keep the ordinary one-column list. The shared list screen also has to work against the current presenter, module and menu-resource APIs. Selection, action mode, search, item clicks and scroll-position saving must keep behaving as they do today after these changes, so the list screens still build and work.

Today `BaseListFragment.createLayoutManager` always returns a `LinearLayoutManager`, so every subclass gets one column no matter the screen. `SongListFragment` already computes a span count in a field initializer, choosing two columns on a wide layout and one otherwise. Its comment says the value is evaluated at construction, and the base class is where the layout manager is built. To make that field count, the base class needs an overridable column count that `createLayoutManager` consults.

I am adding an open `getSpanCount()` that defaults to 1. `createLayoutManager` returns a `GridLayoutManager` with that many spans when the count is above 1, and a `LinearLayoutManager` otherwise, so existing subclasses see no change. For the tablet test I am adding a protected `isTablet()` that checks `smallestScreenWidthDp >= 600`. Because `SongListFragment` calls it from a field initializer, before the fragment has a context, it reads the configuration through `GsApplication.getInstance().resources` rather than the fragment's own resources, which would fail at that point. `SongListFragment` then probably only needs to return its `spanCount` from `getSpanCount`; I still need to check that override. I prefer a hook over making each subclass override `createLayoutManager`, because the choice between grid and linear should live in one place.

One edge case is scroll-position saving. `getScrollPosition` goes through `findLinearLayoutManager` and reads `findFirstVisibleItemPosition` and the first child's top. `GridLayoutManager` extends `LinearLayoutManager`, so this should still work, but I need to confirm that `findLinearLayoutManager` does an instanceof-style check and not an exact class match. `setHasFixedSize(true)` and the indexable recycler view should be unaffected by the column count.

The rest of the file has to follow the renamed surrounding APIs. The class no longer implements `DialogHost.DialogListener`. The presenter is reached through `presenter` and detached with `module.removePresenter`. `busy` becomes `isBusy()`, and `refresh5` becomes an override of `refresh` that calls `super.refresh()` first. Menu ids are looked up through `ActionResources.getActionRes` and `getItemActionRes` instead of an `actionRes` property. `ActivityUtils.setupListView` and `updateListView` are replaced by `attachInsetsState` and `requestInsets`, and `VersionTag` is built with positional arguments. The nullable `findViewById` results get `!!`, and the adapter is set through `setAdapter`.

The presenter callbacks map to new names. Selection changes go to `onPositionsChanged`, which `SongListPresenter2` must override in place of `onSelectionChanged`, and item actions go to `performAction`. Clicks and long clicks go to `showSongRow` and `showScrollPosition`. The search click, search text and search submit go to `hide`, `showMessage` and `showHint`. Some of these names are unclear for what they carry, so I will check each target before wiring it. The old `onActionModeCreated` no longer exists. When the action mode is created I push the adapter's current `selectedPositions`, or an empty list if the adapter is gone, to `onPositionsChanged`, so the action items start in the right state. I am also adding an open `getItemCount()` that returns the number of selected positions.

Tests should pin down several things. A span count of 1 gives a plain `LinearLayoutManager` and 2 gives a `GridLayoutManager` with two spans. `isTablet` returns true at a smallest width of exactly 600 and false just below it, and it can be called before attach. Opening action mode with an existing selection sends that selection to the presenter. Search text, submit, item clicks and action items still reach the presenter. Saving and restoring the scroll position still works with the grid layout.